The after-call screen's static helpers on AfterCallActivity carry names like access$3500, access$3400 and access$2200. These say nothing about what the helpers do, so the callbacks that use them, such as LastConnectedSmeCallback, are hard to read and easy to get wrong. The helpers should have names that state their purpose: hiding the progress view, leaving the screen, showing the provider, asking to share the contact, showing the next choice, sending deny feedback and going on with the next provider. Behaviour must stay exactly as it is.

LastConnectedSmeCallback makes its decisions through AfterCallActivity helpers that have numbered names. When the response is missing, unsuccessful or has no data, it calls access$3500 and access$3400(false), then resets the defaults. When the status is FINISHED, PAUSED or PREPARING_TO_PAUSE, it calls access$3400(true). On success it stores the timestamp and calls access$3500. If there is no currentSme it falls back to the default state; otherwise it calls access$3600, then either access$3700 when shareContact is set or access$2200. Reading that flow means opening the activity for every call. The activity's own comments already say what each helper other than access$3500 does, and the names should match: hideProgress, leave with its sessionOver flag, showProvider, askShareContact and showNextChoice. The same goes for access$3800 and access$4000, which become sendDenyFeedback and goOnWithNextProvider.

I rename the helpers in place and keep them as static methods that take the activity. I do not turn them into instance methods. That would be a tidier refactor, but it touches every call site in a different way and widens the change, and a plain rename keeps behaviour exactly as it is. The bodies stay untouched, the boolean passed to leave keeps its value at each call site, and the branch order in onSuccess and onError does not move.

Other places also have to change. ContinueSessionCallback uses access$3500, access$4000 and access$3400. ShareDenyClickListener uses access$2200 and access$3800. The share-contact dialog inside the activity calls access$2200. I still need to search the project for any other caller of the old names. Since nothing should change in behaviour, compiling is the main check. A test should probably confirm that onError hides progress and then leaves without the home-dashboard action, and that a FINISHED status leaves with sessionOver true.